The callback interface that the extraction-mandate screens use for replies to server requests has a name that no longer matches how the project refers to it. The activity and the new-mandate chain callbacks should all use the current interface name. A maintainer reading the mandate flow should then meet one consistent name and never a stale one. Behaviour has to stay exactly as it is.

Today ExtractionMandateActivity imports ResponseCallback and builds anonymous instances of it in three places. One is where the mandate is submitted after the mandatary is set. Another is in deleteReceiver. The third is the branch taken when the selected tab position is 0. Each one overrides onError and dismisses the progress dialog. The chain classes (PermissionsCallback, BvLimitsCallback, ConstitutionCallback, GatewayCallback, RetryCallback) implement the same interface. So do the wrappers MandateCleanupCallback and MandateRequestCallback, which also hold a field and take a constructor parameter of that type. The interface is moving to the name ReceiptCallback. Every one of these references has to follow, or the activity won't compile against the other files.

This is a pure rename, so I change only the import and the type names in the three anonymous classes. Their overridden methods stay as they are. I'm not adding an adapter or keeping the old name as an alias, because two names for one contract is exactly the confusion this work removes. GatewayCallback also switches from DebitAccountsCallback to BanelcoDebitAccountsCallback, with the same constructor arguments. That probably belongs to the same naming pass, and I should check that the renamed class still takes a ReceiptCallback. I also need to look at whether any remaining ResponseCallback references sit in code outside this feature. No new behaviour is worth testing. The check is that the project builds and that the existing flows still run their onError and success paths unchanged: submitting a mandate, deleting a receiver, and the tab-0 action.